The shared toast helper and the view-model owner factory that our fragments call have unclear one-letter names, so call sites such as the "already a VIP" toast in MineFragment say nothing about what they do. We want them reachable under descriptive names everywhere, with the same behaviour.

Right now MineFragment builds its MineVm by passing `qn.b.a` a lambda that calls `on.a(viewModelStore)`. openVipPage shows "您已是会员" through `u2.d.b(this, …)` when `mineVm.oUser.value?.mStatus` is true, and otherwise opens the VIP page with ActivityNavigator. The names `on.a`, `d.a` and `d.b` are unclear. The only hint that `d.a` takes an activity or app context while `d.b` takes a fragment comes from the argument. I'm giving them meaningful names: `on.OwnerProvider` and `utils.ToastHelper.showMessage`. showMessage probably needs overloads for fragment and context receivers, so both old entry points fold into one name.

Renaming only MineFragment would break compilation, so every caller has to switch at the same time. That includes HomeFragment, CreateFragment, CatFragment, YuWenFragment, the His fragments, the ad callbacks and initErrorHandler. Imports of `u2.d` also change. Message texts and the `mStatus` branch stay exactly as they are. A test should check that a VIP user gets the "您已是会员" toast and no navigation, and that a non-VIP user is sent to the VIP page.